Several unit tests each stand up their own loopback HTTP server by hand. They create the server on a free port, register paths, wire up an executor in some cases, build the base URL, write response bytes and stop the server. The response-writing helper in the OkHttp client test is a private copy that others repeat inline, sometimes with slightly different handling of empty bodies. We want one shared, small test fixture for a local HTTP server that these tests can use. That way the setup reads the same everywhere and fixes in one place reach every test.

Right now OkHttpClientTest builds an HttpServer on the loopback address with port 0 in its @Before. It registers seven contexts: /hello, /echo, /upload, /file, /flaky, /broken and /slow. It then sets a cached thread pool executor, starts the server and forms base from "http://127.0.0.1:" plus the bound port. A private static answer method sends the status with a length of -1 when the body is empty, then writes the body through a try-with-resources on the response stream. @After calls server.stop(0). The report client test, the image loading test and the Athena upload test each repeat some variant of this. Some of them skip the executor and some write the length inline.

The need is duplication, not a bug in this file. Every copy re-derives the same loopback-plus-free-port dance and its own way of replying. I want one small class in the shared testing package, next to Looping. It should own the HttpServer, start it in its constructor with a cached thread pool, and expose three things: on(path, handler) to register a context and return itself so calls chain, url(path) to build the address, and a static reply that keeps exactly the -1-for-empty rule of the current answer. It should implement AutoCloseable so the Kotlin test can use use { } instead of try/finally, and close() stops the server with delay 0 as now.

I could also have pulled the server into a JUnit rule. But the tests mix @Before/@After, inline use in a single test, and one test that stops the server mid-test to check failure after shutdown. A plain object with close() covers all of those without forcing a runner or rule on anyone. I'll leave the raw server public as a field in case a test needs something the wrapper doesn't offer.

In this file the handlers barely change. Each answer call becomes reply via a static import, and server.createContext becomes host.on. The /slow handler still sleeps 2000 ms before replying. I drop setExecutor and start because the constructor does both. base becomes host.url(""), which gives the same string the old code built, so the tests that append paths to base keep working untouched. The imports of HttpExchange, HttpServer, OutputStream, InetAddress, InetSocketAddress and Executors go away.

One thing to keep right is that the executor matters here. /slow sleeps, and the timeout and concurrent tests probably rely on other exchanges being served meanwhile, so the shared class must keep the cached pool. In the other tests that previously had no executor, gaining one is harmless. The empty-body rule matters for /upload and /broken, which reply with new byte[0]. Sending -1 means no body, and that is what the OkHttp side currently sees. The report client test used to send the real length always, and its body is never empty, so switching it to reply doesn't change its behaviour. That test calls close() and then asks for url() again. That still works, since url() only reads the bound address, though it's worth a glance when I run it.

No new test is needed for the fixture itself. The existing tests that call it are the check. The OkHttp tests should still see "hello", the echoed method and content type, the uploaded body, the 10 000-byte file, the flaky path succeeding on the third hit, the broken path failing and counting hits, and the slow path timing out.